The file-zipping helpers open an output stream, a zip stream and one input stream per file, but close them only when everything succeeds. If something throws partway, for example when two inputs share a base name and adding the second entry fails, those streams stay open and file handles leak. All streams should be closed however the zipping ends, with unchanged behaviour when it succeeds.

Both zipping methods create a FileOutputStream on the cache-dir target, wrap it in a ZipOutputStream, and open a FileInputStream for each source. Closing happens only inline: in.close() after the copy loop, and zos.close() later in the same try block. Any exception from putNextEntry, read or write skips those calls and jumps to the handler, which probably only logs, so the descriptors stay open until garbage collection. The comment in the multi-file method already points out that a duplicate base name makes putNextEntry throw and stop zipping, so this is a realistic path. Adding finally blocks with null checks would work, but it means nested finallys for three streams. Declaring fos and zos as resources of the outer try, and each FileInputStream in its own inner try, gives the same guarantee with less code. It also closes in reverse order, zos before fos, so the zip stream flushes before its underlying file is closed.

The existing in.close() and zos.close() calls can stay. Closing an already closed stream does nothing, and they keep the normal path as it is. The catch clauses and return values need no change. A test should zip two files with the same name. It should check that the expected exception path is still taken and that afterwards both the source files and the partial zip can be reopened or deleted. A normal run should still produce a readable archive.